Native and interstitial ad loading is split across several packages, and the ad unit IDs are read in inconsistent ways: some places call getter methods, others read properties, and some go through a separate AdIds holder. The result page's header native ad should load from the same shared ad loader and unit-ID source as the rest of the app. That way, changes to IDs or loading behaviour are made in one place.

Right now ShellResultFragment imports loadAdNative from tracking.event.ads. It reads its unit through AppConstants.AdUnitIds.getResultPageNatId(). Meanwhile ShellFragment pulls loaders from app.ads.loader, and GuideScanFragment reads AppConstants.AdIds. MainActivity also calls getFunctionIntId(). The loaders and the ID accessors are being consolidated so that native and insert loading live in ads.manager and all IDs are plain properties on AdUnitIds. For this fragment that means switching the import to ads.manager.loadAdNative and reading resultPageNatId as a property.

The builder block stays as it is: parent, stop view, minHeight 0, maxWidth, and the onLoadAD callback that reveals ad_tag. The new loader therefore has to accept the same receiver-style configuration. I should probably check that no other callers still import the old tracking.event.ads function. A Robolectric test should pin down that calling loadAdNative on a fragment renders a NativeAdLayout into the given parent, with the unit ID showing in the title, and that onLoadAD fires exactly once.